If the app is sent to the background while a game's reward sound is playing, the round can get stuck. The reward checkmark stays visible, the next card never comes, and taps stop working. Backgrounding mid-reward should still end the round, clear the feedback and leave the game playable.

In the "different one" game, a correct tap plays R.raw.chonmenuquaplay and shows the tick. The current card is probably only advanced when that sound finishes. If the activity goes through pause and stop during playback, the player is probably stopped or released, so the completion never arrives. The tick stays up and the card stays the same. Other screens share this pattern: choose word, yes/no with choose pic, and the shell's music player. So the fix probably belongs in the shared lifecycle handling, where stopping a player mid-reward counts as the reward ending rather than losing the callback. The same code should release players that have finished.

I'll extend the existing test. It answers correctly, waits up to 40 short idles for the reward sound to start, then runs pause, stop, restart and resume. After idling it should check that the tick for the right answer is gone. It should also tap a different square and confirm it gets an animation, which proves input is live again.